The follow-up treatment REST client stores the received list in a local with a garbled, clipped name, `follistRestModel`. That hides what the value is and breaks from the naming in the rest of the code. It should read plainly as a list of follow-up treatment rest models. Behaviour must not change.

The fetch sends the if-modified-since header and executes the request. It receives the body as a `List<FollowUpTreatmentRestModel>` and reads the last-modified header. Both go into `GetFollowUpTreatmentsResult`, and a `NotModifiedException` gives null. The name `follistRestModel` is unclear: it looks like a clipped "follow-up list" and it is singular for a list. I rename it to `followUpTreatmentRestModels`, which matches the element type and shows by its plural that it holds many items. The local is used only for that one construction, so the rename has to change both spots and nothing else.

This is a pure rename. The type, the receive call, the header handling and the catch stay the same. I am also renaming the `datetimeTz1`/`datetimeTz2` locals in the day-count helper to `startOfDay1`/`startOfDay2`, with the same goal. No new test is needed. The existing tests for this client should still pass, with the list and last-modified value passed through and null on not-modified.